In the resend-code handler of the safe change-password screen, the local names `key` and `etime` say nothing about what they hold. They should be renamed to describe their contents, a mobile number and a countdown duration, so the handler reads clearly and is easier to maintain. Behaviour must not change.

When `tv_resend` is clicked, the handler copies `mobile` into a local called `key`. If it is non-null, the handler calls `verifyViewModel.sendVerifyCode(key, 4)`. It then copies `COUNTDOWN_DURATION` into `etime`, and because `etime` equals that constant it records `DataBus.savedMobile` and `DataBus.lastSendTime`. Finally it builds a `ResendCountDownTimer` with `etime` as both duration arguments and a 1000L interval. "key" suggests a lookup key, not a phone number, and "etime" is cryptic. I am renaming them to `mobileNumber` and `duration`.

The comparison against `COUNTDOWN_DURATION` is always true as written. Removing it would be a logic change, though, and this is meant to be a pure rename, so I leave it alone. Nothing outside the method refers to these locals. The same clean-up applies to `defaultIndex` in `LoginSmsVerifyActivity`: it guards a `getIdentifier` result and becomes `noResourceId`. No new tests are needed. Existing behaviour should still pass, in particular the null-mobile path, which must not send a code.